On the user-detail edit screen, coming back from editing an entry reloads the user's attributes. If the server refuses that reload, the old rows stay on screen and show data that no longer matches what was just saved. A refused reload should leave no stale rows.

When the edit screen regains focus after an entry's detail screen finishes, it fetches the attributes again from Urls.FindUserAttribute_URL. It probably refills the phone list and the other lists only when the response succeeds, so a refused response leaves the previous rows in place. Right after a save those rows are the ones the user just changed, so they are misleading. I would rather empty the lists whenever a reload fails than keep the old content with only an error, since what is on screen can no longer be trusted. I still need to check whether every list on the screen is handled the same way, not just the phone list.

The test should pin this down end to end. First it checks that the phone ListView has rows. Then it edits "办公电话 025-83000009", saves, and waits for the info screen to finish. It points Urls.FindUserAttribute_URL at a user the server refuses and returns to the edit screen. Finally it idles until userdetail_simplelistview_phone has no children. Because the URL is a mutable static, I need to make sure it is reset between tests.